Three mob problems need fixing. A duck saved with a variant id that is not its position in the variant list loads back as a different variant; a saved Duolingo duck, for example, should stay Duolingo. A Blahaj released from a bucket always comes out with a default look, not the variant it had when scooped. And the Blahaj natural-spawn check is wrong: it passes in any suitable spot whatever the roll, and on a lucky roll it adds a Blahaj of its own, so the spawner's mob comes with an extra one. The check should only pass on a winning roll in water or on the right ground, and add nothing.

`DuckVariant.byId` returns `BY_ID[id % BY_ID.length]`, which treats the stored id as an index into the array. That holds only if every variant's `id` equals its array position. If `DUOLINGO`'s id does not, reading its saved tag gives some other variant. I want `byId` to find the entry whose `id` field matches. If no variant matches, it keeps the modulo lookup as a fallback, so older or unexpected numbers still map to some variant and do not throw.

For the bucket, the release path calls `spawnAtLocation(serverlevel, x, y, z)`. That method builds a fresh `BlahajEntity`, places it and adds it, and never reads the bucket item's tag, so any stored variant is lost. I'll pass `itemstack.m_41784_()` into `spawnAtLocation` and apply it to the new entity with `m_142278_` before positioning it. I still need to check that the bucket-saving side writes the variant into that tag. Any other callers of `spawnAtLocation` will need the new argument too.

The spawn rule `checkBlahajSpawn` is meant to answer yes or no for a spawner. Right now, when the environment fits and the roll beats `spawnChance`, it builds a mob, runs `m_6518_` and adds it to the level, so the spawner's own mob gets a duplicate. When the roll fails it returns `correctEnvironment`, which means any wet or suitable-ground spot passes anyway. I'll delete the entity creation so the method only returns true inside the winning branch and false everywhere else. The random variant should still come from the spawner's normal `finalizeSpawn`, which probably already happens, but it needs a look.

The duck test should write `DUOLINGO.getId()` into the tag, load it, and expect `DUOLINGO`. The bucket test should check that the released Blahaj keeps the variant it carried, which in this test is `PINK`. The spawn test should expect false for a wet spot with a 0.5 roll, true for wet and for ground with a 0.1 roll, and false for a dry spot. It should also check that the Blahaj count does not change, since adding the mob is the spawner's job, not the rule's.